Each module's GUI tests carry their own copy of the same reflective helper for reading a private field of a window or panel. The copies are identical and drift apart only by accident. The module tests should share one helper so that a fix or change happens once and applies to all of them.

Today LoginTest has a private static generic field(owner, name). It looks up the declared field on owner's class, makes it accessible and returns the value with an unchecked cast. UserManagementTest has the same body as a package-private static. NotificationsTest has it as an instance method. The raw logs support class also uses reflection alongside its own dialog displayer and global context. ConsoleTestSupport in the stub package is already what the modules' tests share, so it is the natural home for one public static field. I am not creating a new base class for the tests to extend, and I am not putting a copy in each module's own support class. Moving it there also lets the raw logs tests drop their duplicated Answering displayer and context provider. Those move into ConsoleTestSupport as Dialogs with an optional fill hook, plus a GlobalContext.

In LoginTest the change is small. I static-import ConsoleTestSupport.field, delete the local method, and drop the now-unused java.lang.reflect.Field import. Call sites keep the same name and signature. The shared version should keep using owner.getClass().getDeclaredField. That means it still only finds fields declared on the concrete class and not on superclasses, which matches today's behaviour. The existing login tests reading private components are what pin this down, and they should pass unchanged.